The phone-recycling screen wires its observers, its submit click handler and its certification prompt through helper classes named with a dollar sign and a number. The names say nothing about what each one does, so the screen is hard to read and maintain. Each helper should have a name that tells its job, with the screen's behaviour unchanged, matching the cleanup being done on the other activities.

Right now ReclaimPhoneActivity hands ReclaimPhoneActivity$2 and $3 to the observers of getRecycleGoodsAttributeBean() and getRecycleDescSingle("PHONE"). It passes $4 to the getUserIdCard() observer in loadIdCard(), $6 to the tvSubmit click, and $8 to the runnable posted on the root view when the id card is missing. The numbers carry no meaning. Anyone reading onCreate has to open each file to learn what it handles. The sibling screens (GoodsDetailsActivity, VirtualCardRecyclingActivity) are getting the same treatment, so I'm bringing this one into line. I'll give each helper a descriptive top-level class in the same package: AttributeObserver, DescObserver, IdCardObserver, ActionClickListener and CertifyPromptTask.

Each class keeps its constructor signature, taking the activity. It keeps its public outer field, because the nested callbacks reach back through it. AppraiseCallback, for example, walks outer.outer.outer to get the activity, so that chain must still work after the renames. For that to line up, AppraiseObserver has to hold the click listener. The helpers still read package-visible state such as viewModel, mBinding and id, and static accessors like setDialogShowing and getChosenIds, so those need to stay accessible.

Behaviour must not move. The isDialogShowing guard, the check order (id card, then bank card, then account), and the appraise-then-submit flow all stay as they are. A test should show that the screen still appraises first, then prompts for the first missing item or submits. It should also show that the certification prompt is posted at most once.